The full video screen no longer handles video ids correctly. Video ids are no longer strings, but the requested video id and the tapped item's `newsId` still are. The requested or tapped video must again move to the top of the list, and the screen must build.

`FullVideoFragment` reorders `videos` in two places. After loading, it moves the entry whose `id` matches `videoId` to index 0. In `onClickItemNormalVideo`, it does the same with `news?.newsId`. Both compare `it.id` directly against a string. The video mappers now fill `newsId` with `id?.toString()`, so `VideoData.id` is probably a numeric type. That makes a direct `==` against a string either fail to compile or never match.

I'll convert on the video side with `it.id?.toString()` and keep the string ids as they are. This follows what the mappers already do, so a `News` built from a `VideoData` round-trips to the same string. Parsing `videoId` into a number instead would need separate handling for bad input. The existing guards stay: the first site only moves a match found at an index above 0, and the second returns when the index is 0 or below.

One edge case: if `news` is null and some video has a null id, the two nulls compare equal, so that video could be moved. Tests should check three cases. A matching id at a later position moves to the front. A match already at index 0 leaves the order unchanged. An unknown id leaves the order unchanged.